In CatalogPage, the check for whether a sort mode counts as chosen compares against a local variable called needFilterByAvilability. The name is misspelled, and it holds the sort mode itself rather than a flag, so the condition is misleading to read. Clean it up without changing behaviour.

Right now needFilterByAvilability is just a copy of uiState.sortMode. Its only use is in the no-query part of the chosen-sort-mode condition, where it is compared against CatalogPageSortMode.Availability. The name says it is a boolean "need to filter" flag, and it also has a typo. That suggests it drives filtering the way needFilterByRelevance does, but it is only an alias. I will drop the variable and compare uiState.sortMode against Availability directly in that condition. This keeps the logic the same: with a query, any mode other than Relevance counts; without one, any mode other than Availability counts.

I could rename it to something like a proper boolean, but then the condition would read differently from the explanatory comment above it. Inlining is the smallest clear fix. needFilterByRelevance stays as it is. A search for any other reference to the old name is still needed. A test should pin down that with a blank query, Availability counts as not chosen and every other mode counts as chosen.